The recent-contact query callbacks in the search screens pass bare 200 and 1000 as result codes, and similar magic numbers appear elsewhere. Readers cannot tell what these numbers mean. The code should say what each value stands for by using the SDK's own named result codes, without changing behaviour.

In SearchActivity, the RequestCallback on queryRecentContacts forwards to onResult with a literal 200 on success and 1000 on exception. The comment after them says every path emits only the list, which is empty, so the code itself probably goes nowhere. The literals are still opaque, though. The SDK already has ResponseCode with RES_SUCCESS and RES_EXCEPTION. Using those names explains the intent and keeps the values tied to the SDK. Declaring local constants would only copy values the library already owns. I need to confirm that these two constants really hold 200 and 1000, so behaviour does not shift.

The same pattern exists in SearchPartActivity and in the icon-upload check in TeamSettingActivity. The kick-out switch in LoginActivity uses bare client types, which map to ClientType values, so I will clean those up at the same time. The failure callback passes its own code and stays untouched. A test should pin down that each named constant equals the literal it replaces.